The code that reads SETITEMS in the item click listener turns the parsed JSON into an array with an unclear `.g()` accessor. Other screens and builders use their own names for the same step. I want one consistent, readable way to parse SETITEMS everywhere, so the set-item handling is easy to follow and maintain.

In ItemClickListener2, when SETITEMS is not "[]", the code parses its text with JsonParser.parse and calls `.g()` on the result to get the array that SalesDataUtils.toContentValuesList needs. It is unclear what `.g()` is meant to do. The same step in the other adapters, handlers and builders goes by `asArray`, `getValues`, `toList`, `getList` or `getAsArray`, and some call `parseJson`, `parseString` or a separate JsonTextUtils helper instead of `parse`. I am settling all of them on JsonParser.parse(...).getAsJsonArray(). PaymentActionHandler already uses getAsJsonArray, so this name is the one I standardise on rather than any of the short forms.

This call site changes only the accessor. The "[]" guard, the loop over the list, and the comment saying edits reach the row only through the SETITEMS put after the loop all stay as they are. The other call sites change together with it, SaleRecordBuilder's import included. I still need to check any call sites not yet converted. A test should feed a multi-element SETITEMS array and confirm that each element becomes one ContentValues in the same order.